When the dial pad is switched to the letter keys, the switch button should stay fully visible above the tab bar, so the user can always tap it to get back. Today nothing checks this, so a layout change could push it behind the tabs unnoticed.

The existing dialer test taps imgDialPadChange, checks that linDialPadAlpha is shown, and then types letters and toggles case with pUpperLower. It never checks where the switch button ends up. The letter pad is probably taller than the digit pad, so the button can slide down under the tab widget. It can still report itself as shown while the user cannot reach it. isShown() only reflects visibility flags, not overlap, so the test needs real on-screen positions.

I add a small windowBottom helper that reads getLocationInWindow and adds the view's height. Using window coordinates lets me compare two views with different parents. The assertion is that the button's bottom is at or above the top of android.R.id.tabs, which is the tabs' bottom minus their height. Positions are only valid after a layout pass, so before measuring I call AndroidHost.run(100) to let pending work finish. The rest of the letter-typing flow stays as it is.